The MAX native adapter no longer matches the shared SDK code around it. The loaded-ad holder, the loaded ad's listener, the widget teardown call, the CTA text watcher and the deferred-load entry point have all changed shape elsewhere, so the adapter needs to follow. In the widget show path, the show step also looks like it is only constructed inside the launched coroutine and never run, so a widget show could silently do nothing. The adapter should build against the current APIs, and a widget show should actually reach the show logic or report a failure.

Today the adapter's load path holds the loaded ad in a `Ref.ObjectRef<MaxAd?>`. The native loader listener now takes a `Ref.ObjectRef<Any?>` and reads it as an `IKSdkBaseLoadedAd` to forward clicks, so the holder has to become `Any?`. If AppLovin is not initialized, the load goes to a `DelayedShowCoroutine` object built inside `launch(SupervisorJob())`. I am switching that to a `delayedShowCoroutine(coroutineScope, ad, listener)` call, which probably runs as a member or extension of the adapter, so the adapter is no longer passed in. The comment about the fresh `SupervisorJob` stays true: cancelling the caller's scope still does not cancel this coroutine, and a failure inside it does not cancel the scope.

The widget show is the part I care most about. The launch block ends with `ShowWidgetAdLambda(...)`. Going by the sibling classes such as `AdShowFlow` and `ShowCachedNativeAdCoroutine`, this is a `suspend (CoroutineScope) -> Unit` object. Constructing it inside `launch` only creates the object and throws it away unless its constructor does the work, which I should confirm. Calling it with the coroutine's own scope, `(this)`, makes the show run in that launched coroutine. I prefer invoking it in place over passing it to `launch` as the block. That keeps the existing launch and its context the same, and the fix stays at the call site.

The other edits follow renamed APIs. The loaded ad's listener is now a property, so I assign it instead of calling `setListener`. `ShowEventForwarder` takes the same five values as the old `AdEventListener`, passed by position, because the sibling adapters switched to positional arguments too. I should check that the parameter order is adapter listener, provider, screen, script name, loaded ad. The widget parent's teardown is now `destroyAd` instead of `dstrAdCheck`. It stays inside `runCatching`, so a parent that is not an `IKWidgetAdViewCore`, or a throwing teardown, still does not break the show. The CTA watcher becomes `WidgetCtaWatcher(adLayout)`. The hidden 1×1 button still forwards the CTA click, and its id still comes from `ViewIds.applovinBtnCallAction`.

For tests, a widget show with a cached `LoadResult` should reach `showLoadedAd`. One without a cached ad should end in `onAdShowFail` with `NOT_VALID_ADS_TO_SHOW` and not hang silently. A click on a loaded native ad should reach the listener of the `IKSdkBaseLoadedAd` held in the `Any?` ref. When AppLovin is not initialized, the load should still run after the caller's scope is cancelled. Replacing a widget's previous ad should call `destroyAd` on the parent and `destroyOldAd` on the view.